When a request runs through ProgressDialog without its views (the caller is not a live Activity, or isShwoDialog is false), showValue and loading_layout stay null. If the back end's answer makes onSuccess return an error text, the callback crashes with a null pointer before onFailure runs. So a refused login or similar error from a background call kills the app instead of reaching the caller. Error answers should reach onFailure whether or not the dialog ever built its content. When the views do exist, they should behave as they do today.

createView only fills showValue, loading_layout and account_layout when the context is a live Activity and isShwoDialog is true. Its comment already admits that the callbacks later dereference them anyway. Both callBackData overloads, the HpptRequestCallBackImpl one and the HpptRequestNoDisCallBackImpl one, call setText and setVisibility on these fields as soon as ert is non-blank. A caller that passes false for the dialog, as the login logic does when it runs from a plain screen, gets a NullPointerException there. callBack.onFailure is never reached.

I could guard each branch with an explicit null check, or always inflate the views. Inflating would change when a dialog appears, which I don't want. Instead I route every touch through SetViewUtils.setView and SetViewUtils.setVisible, which I still need to confirm do nothing for a null view. That keeps each branch to one line per view. It also lets me fold the isShwoDialog if/else into a single visible-or-gone call. For non-null views the outcome is the same as before: the text is set, showValue is hidden for MemberCentAccountManageActivity, and otherwise loading_layout is hidden and showValue follows isShwoDialog. I'll trim the createView comment so it no longer claims the callbacks dereference the nulls. I also still need to look at the rest of the file, such as the failure and timeout paths, for other bare uses of these fields.

A test should drive an error answer through a request made with no dialog. For example, the back end can answer the login with a refusal while the caller is a plain Activity with isShwoDialog false. The test should then check that onFailure runs with the error text and nothing throws.